The change-password screen's code is hard to follow because its names mislead. The second "new password" field and its value are named as if they were temporary, when they are really the confirmation entry the user types to repeat the new password. The result callback's first parameter is called a URL, which probably does not match what the caller passes. Readers misjudge what these hold. I want names that say what the values are, across this screen and the related profile and password screens, with no change to what users see or to what is sent to the server.

Today the activity keeps two new-password inputs: `fragment_profil_sfr_new` and `fragment_profil_sfr_new_temp`, the latter bound to `R.id.txt_profil_sfr_newt`. `collectForm` reads both into string fields. The validation compares them exactly and case-sensitively and shows the "Girdiğiniz yeni şifreler birbirini tutmuyor." dialog on mismatch. `generatePasswordResetRequest` then puts the first into `password` and the "temp" one into `rePassword`. So the "temp" field is plainly the confirmation input. The name suggests scratch state and makes the mismatch check and the `rePassword` assignment read oddly. In the anonymous callback, `onResult` names its first argument `url`. That argument is probably the request's method name, not an address, so I want to check the interface declaration and callers before settling on `method`.

I'll rename the view and its value to `fragment_profil_sfr_new_confirm` and `fragment_profil_sfr_new_confirm_value`, and the callback parameter to `method`. I'm leaving the layout id `txt_profil_sfr_newt` alone. Renaming it would mean touching the layout XML and the fragment that looks up the same id, for no behavioural gain. Renaming a parameter in an override doesn't affect Java dispatch, so the callback contract is untouched. The `AuthTokenRecord` cast in the body stays as it is.

The same clarity problem exists nearby. `ChangePasswordFragment` has flags called `passwordVisible` and `confirmPasswordVisible`. Its own comment says true means the field is masked and the next tap reveals it, so the names say the opposite of what the flag means. I'll rename them to `passwordMasked` and `confirmPasswordMasked`, keeping the branch logic and the toggle-after-branch flip exactly as they are. While in that fragment and in `ProfilFragment`, I'll drop the redundant casts on `findViewById`, since the generic return type already infers the target. Both edits are only about reading the code. I'll keep the existing comments accurate against the new names, especially the one saying both buttons start with the reveal icon to match the initial true flags.

Nothing observable should move, so a test should pin down the existing behaviour rather than anything new. Mismatched new and confirmation entries still show the dialog and send nothing. Matching entries produce a `PasswordReset` whose `password` and `rePassword` come from the new and confirmation fields respectively. The show/hide buttons in the fragment still start masked and alternate on each tap. A compile across the module confirms that no other code refers to the old field names.